The response-listener callback is being renamed from onResponse to onResult across the app. This payment request list fragment still implements and refers to the old name, so it no longer matches the listener it implements and can break the build. It has to follow the new name.

The fragment implements ResponseListener and overrides onResponse(String resultCode, String message). That method stops the swipe refresh spinner and redraws the list. Two comments also name it: one after the cached draw, where loadRequests() is always called, and one in loadRequests(), which explains that the spinner is turned off in the callback. The interface method is being renamed to onResult, as other implementers such as UserPaymentRequestActivity, TransactionNumberActivity and UpdatePasswordActivity show. With @Override on the old name, this class probably no longer compiles until it follows.

I only rename the override and update the two comments. The signature and body stay as they are. I keep a plain rename rather than an adapter or a default method on the interface, because all the implementers move together. Someone still needs to check ResponseListener itself and whatever calls it, such as PaymentRequestsListRequest, to confirm they invoke onResult. A test should show that a list reply still reaches this method and clears the refreshing state.